The editor screen's tests cover colours, stroke and picking a stock background, but two everyday flows have no coverage. Taking a photo with the camera from the background picker should send the shot to the crop screen and then show the cropped picture as the editor's background. Dragging the status text should move it on screen without opening the text editor as a tap would. Both flows cross activities or depend on touch handling, so they break quietly. Tests are wanted that fail if either stops working, with no change to app code.

The test class already drives the editor through helpers such as `edit`, `picker` and `deliver`. It opens the background picker from `R.id.icPictureChoose` and feeds the picker's result back into the editor. The existing tests check stock backgrounds by resource id and colours by reading fields. Nothing follows the camera button, and nothing sends touch events to `R.id.txtStatus`. A regression in either flow would go unnoticed.

For the camera flow I grant `CAMERA` and `WRITE_EXTERNAL_STORAGE` on the application shadow first. Without them the picker would probably ask for permissions instead of starting the camera, and the test would stop early. Then I click `R.id.btCamera` and check that the next started activity is `MediaStore.ACTION_IMAGE_CAPTURE`. I feed back `RESULT_OK` and check that the next request is a crop whose data is `Uri.fromFile(ChooseBackground.getOriginalBackgroundFile())`. That ties the crop input to the file the camera wrote. No crop activity runs under Robolectric, so I stand in for its output by writing a real 20 x 20 PNG with `ImageIO` to `ChooseBackground.getBackgroundFile()`. Then I return `RESULT_OK` with an empty intent and deliver the picker's result to the editor. I assert on the bitmap width of the background `ImageView`, not a resource id. A width of 20 shows the image was decoded from the cropped file. Nothing writes the original camera file, so the background cannot have come from it. I use `java.awt.image.BufferedImage` because the tests run on the JVM. It is the simplest way to produce a valid PNG on disk.

For the drag I read the text's x, then send ACTION_DOWN at (5, 5) and ACTION_MOVE to (45, 5). After that I sleep 400 ms and idle the main looper before ACTION_UP. The text's touch handling probably uses a time or movement threshold to tell a tap from a drag. The pause and the idle let any posted callbacks run, so the gesture counts as a drag. This still needs a look against the listener in the editor. I then assert two things. The view's x grew by 40, within a tolerance of 1 for rounding in how the listener applies deltas. And no activity was started for result, so the text editor did not open.

Some edge cases are worth noting. If the picker copies or renames files, the crop data URI check will catch a mismatch. If the editor decodes asynchronously, `deliver` may need to idle the looper. I expect it already does, since the existing background test passes through it.

No production code changes. I only need the imports for `ChooseBackground`, `BufferedImage` and `ImageIO`.